The Compose theme colour values, such as BoxxYellow, OutlineGrey, BoxxDarkGrey, WhiteAlpha80, BlackAlpha40, BoxxLightBlue and TagBackgroundGrey, plus the theme's Typography value, use PascalCase names. That makes them read like types, and it probably trips the project's naming lint rule for top-level properties. These values should follow lowerCamelCase, and every screen and component that uses them should be updated to match. Appearance must not change: same colours, same typography, same layouts.

Today the theme package exposes its colour constants with capitalised names. The discover filter sheet imports BoxxYellow and OutlineGrey and uses them in several places: BoxxYellow as the apply button's backgroundColor, OutlineGrey for each section Divider, and OutlineGrey as the off-state border colour in CustomSwitch. Other screens do the same, including the discover screen dividers, the weekly goal progress view, and the player overlay with its bottom bar, points badge and Spotify row. The theme's ColorPalette and the MaterialTheme call also reference BoxxYellow, BoxxDarkGrey and Typography. None of this is broken at runtime. The problem is only that a value named like a type is hard to tell apart from a class at the call site, and it goes against the usual Kotlin convention.

I'm doing a plain rename of each declaration to lowerCamelCase and updating every import and usage. I'm not adding a typealias or a deprecated PascalCase alias. Keeping the old names around would leave two spellings in use and defeat the point. Shapes appears in the same MaterialTheme call, and I still need to check whether it stays as it is. The declarations live in theme files I haven't opened yet. Other callers probably exist beyond the ones I've listed, so I'll rely on the compiler to catch any reference I miss, since an unresolved import fails the build.

Nothing here changes behaviour, so a compiling build is the main check. If screenshot tests exist, they should show identical output for the filter sheet, including the CustomSwitch border in both states. A useful assertion is that ColorPalette's primary and surface values still resolve to the same colours as before.